The player loop in the carved pumpkin mixin uses a raw Iterator plus a manual cast. That is noisy and loses type safety. Please write it as plain idiomatic Java with the same behaviour. Players within 5 blocks of the ghost's box still trigger the summon criterion.

Right now, after spawning the ghost, the mixin takes the list that world.method_18467 returns for class_3222 within the ghost's bounding box expanded by 5.0. It walks that list with a raw Iterator and a while loop, and casts each element back to class_3222 before calling class_174.field_1182.method_9124. The raw type is what forces the cast. It also draws a raw-type warning and makes the code read like boilerplate.

Since method_18467 is given class_3222.class, it probably returns a typed list, so an enhanced for loop over it gives class_3222 directly. That removes the cast and the java.util.Iterator import. I'd rather do this than keep the Iterator with generics added, because the loop never removes anything. The query, the 5.0 expansion and the trigger call stay the same. This is the same cleanup as collapsing the temporaries into direct returns elsewhere. No new test is needed beyond checking that summoning still grants the advancement to nearby players.